The vendor-loading code refers to RxJava through short, unclear names such as rx.c.g with a method a, in place of the library's public names. That makes it hard to read and maintain. It should use the real RxJava 1 names so it matches the rest of the code and builds against the standard library API.

VendorLoadFunc implements rx.c.g and overrides a(Object). That method hands the held vendors list and the incoming List to interactor.combineVendors. The create factory also returns rx.c.g. The name's meaning is unclear. VendorsPresenter and the sibling Func1-style classes (VendorSelectFunc, VendorListFunc, VendorsLoader, SelectionCategoryFunc, ListIndexMapper) are being moved together to rx.functions.Func1 with call, Observable, Single, flatMap, toList and toSingle. So this class has to match. Otherwise it no longer fits the Func1 that the presenter chain expects.

I keep the change to renaming only. The interface becomes rx.functions.Func1, the factory return type changes, and a becomes call. The body, the raw types and the by-reference handling of the list stay as they are, so behaviour is unchanged. I skip generics here so the edit stays mechanical and consistent with the sibling classes. Call sites that still use rx.c.g or .a( need a look. A test should check that call forwards both lists to combineVendors and returns its result, and that later changes to the list are still seen.